Click, tab-selection and span-click handlers across the app pass their context to an in-house `tracing.ClickTracer`. These interactions should instead reach the Karte visual-tracking SDK, which the app already uses for analytics, so taps are attributed correctly there. Each handler's own behaviour must stay unchanged.

Each handler begins with a call to `ClickTracer.trace(arrayOf(...))`, handing over the owning fragment or widget and the tapped view, the input manager and the view, or just the tab or view. This happens in the document-selection "next" button here, the SMS back click, pin entry, tab listeners, clickable spans, and delayed keyboard callbacks. Karte visual tracking expects those events through its own hook, `VTHook.hookDynamicInvoke`. It takes the same argument array, so the cleanest move is to swap the call and its import one for one and keep the array contents and their order as they are. Adding a wrapper or a fresh tracker would just put another layer in the way.

The swap has to cover every call site, including ones in other files, and the import must change in each. Afterwards it is worth checking whether `tracing.ClickTracer` is still used anywhere, or whether it can go. A test should confirm that tapping `textNext` still stores `documentSelected` before the dialog opens.